When the app starts and the splash shows the paywall to an unpaid user, tapping the close button leaves nothing behind: the user never reaches the document list. Closing the paywall that came from the splash should go on to the main screen, and the app-start test should cover that step too.

In PremiumWeekly, the close button only calls finish(). When the splash opens the paywall at launch, that is probably the last activity on the stack, so closing it drops the user out of the app instead of into MainActivity. Other places that open the paywall still want a plain finish(), so I key the new behaviour on the "from" extra being "splash". I go through DispatchRunnable with MainActivity rather than a bare startActivity. From its use here, it probably shows the splash interstitial first if one loaded and then starts the intent. Whether it also finishes the paywall still needs a look.

The test goes in AppStartTest, after the existing paywall checks. It clicks imvClose and asserts two things, that the next started activity is MainActivity and that the paywall is finishing, then builds MainActivity from that intent and shows it. In Robolectric no ad will have loaded, so this covers the no-interstitial path only. The class comment needs to say this job now includes closing to the document list.